The binding classes, TyphoonBinding among them, still refer to the binding component and the view-binding helper through the unclear names j5.f_2 and j5.s_2. They should use the proper androidx.databinding types, DataBindingComponent and ViewDataBinding, so the code reads clearly and matches the rest of the project.

TyphoonBinding has a public constructor. It collects three view slots through j5.s_2.R, passing the component, the root and a count of 3 with two nulls. Then it hands off to a private constructor that reads bindings[2] as an ImageView and bindings[1] as a TextView and clears the tags. The component parameter is typed as j5.f_2. That name says nothing, and the same pattern runs through many sibling bindings, such as ListIndexBinding2, ChipBinding and ViewBinding. I am renaming them all together to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.R, using fully qualified names the way the existing code does.

Behaviour must not change. The slot count, the null arguments and the casts stay the same; only the types change. The other binding files need the same update, and SelectedCountBinding also needs its k5.g_2 text helper renamed. I still need to check that the superclass constructors accept the new component type. The main test is a build, plus inflating a typhoon panel to confirm the text view and image view bind correctly.